The profile menu still loads the current user's first photo by building a URL through ImageUrlFactory. The rest of the app's image loading is moving to Firebase Storage references. This screen should load the same stored image the same way, so profile images resolve consistently everywhere they appear.

Today ProfileMenuFragment takes the first key from AuthService.currentUser's images. It passes that key to ImageUrlFactory.getInstance().buildUrl and hands the resulting URL to GlideApp. Glide then loads it with dontAnimate and DiskCacheStrategy.ALL. Other screens, such as MatchAdapter, already load the same kind of key straight from FirebaseStorage.getInstance().getReference. That leaves two paths for one image, and this menu is one of the places still on the old factory.

I'm doing the same swap here as in the card adapter, match dialog, matching fragment and pager adapter. I'll import FirebaseStorage in place of ImageUrlFactory and load getReference(key). The null-user and no-image cases stay as they are, because the firstOrNull let block is unchanged. Glide can only accept a StorageReference if the app's Glide module registers a loader for it. MatchAdapter already loads references this way, so it probably does, but I still want to check that. A test should confirm that the menu shows the first image for a user who has one.